Calling setDuration on TimerFlag has no effect: start() always runs for the length the timer had when the class loaded. Each start() should run for the duration currently set, so callers can shorten or lengthen the flag window as they need.

TimerFlag keeps a static duration and a static CountDownTimer that is built with that duration when the class loads. start() sets flag to true and starts that same timer, and onFinish sets flag back to false. A CountDownTimer fixes its length when it is constructed, so any later change to duration through setDuration is never seen. I could rebuild the timer inside setDuration. Rebuilding it in start() is simpler and always picks up the current value, however the duration was changed.

Before replacing the old timer I cancel it. Otherwise, if start() is called while a countdown is still running, the old timer's onFinish could clear the flag early. The anonymous class now appears twice. That is tolerable, but the class-load instance still needs to exist, because the cancel in the first start() would otherwise hit a null. I also update the comment on time so it no longer claims the timer is built only once.

A test should check three things. After setDuration to a new value, the flag stays true for that length and then turns false. A second start() during a running countdown is not cut short by the first timer. Calling start() twice in a row leaves only one active countdown.